When a DSDialog is shown and then recreated, for example after rotation or after process death, it comes back with its default title, message, button text and image. Whatever the caller configured is lost. The dialog should reappear exactly as it was configured.

DSDialog keeps title, message, okBtnTitle, imageRes and showTitle as plain fields, not as fragment arguments. When the framework recreates the fragment, it builds a new instance with the no-arg constructor. onCreateDialog then reads those fields at their defaults, so the caller's configuration disappears. There is a sibling DSDialog class in another file with the same fields. It says in its doc comment that a recreated instance starts from its defaults, so it needs the same fix and a comment update.

I override onSaveInstanceState and write the five values under "ds_"-prefixed keys. At the top of onCreateDialog I read them back from savedInstanceState, using the current field values as fallbacks, and I skip the restore entirely when there is no saved state. The values are resource ids and a boolean, so putInt and putBoolean are enough. Moving the fields into arguments would change how every call site builds the dialog, and saving the state keeps existing callers untouched.

Any other field that affects what the dialog shows would still be lost on recreation and still needs a check. A test should set non-default values, recreate the fragment, and confirm the rebuilt dialog shows them.